The paged-list activity base class still makes each screen supply its recycler view, refresh layout and adapter through Java-style getter functions. We want these to be plain Kotlin properties that every list screen overrides, such as the protocol list and the generation-record screens. The goal is code that reads idiomatically and matches the property-style cleanup going on elsewhere, with no change in behaviour.

Right now ProtocolListActivity overrides getRecyclerView, getRefreshLayout and getAdapter. They return binding.rv, binding.refreshLayout and the lazily created protocolAdapter. Once BasePageActivity declares these as abstract properties (recyclerView, refreshLayout, adapter), each subclass has to override them as vals. I use custom getters (get() = …) rather than initialised vals. An initialiser would run during construction, when binding is probably not yet inflated. It would also force the lazy adapter early. A getter keeps the current timing: every access reads the binding and the lazy delegate at call time. The adapter property may still narrow its type to ProtocolAdapter, because a val override can be covariant.

The lazy comment on protocolAdapter matters. The adapter must stay one instance, the same one the click listener is attached to, and a getter over the lazy field guarantees that. Every other BasePageActivity subclass needs the same conversion, including the two generation-record activities. Any remaining getAdapter() call sites, such as ShuiMuGenRecordsActivity's initEvent, still need a look so they compile against the property. A test should check that repeated reads of adapter return the same instance, and that refresh and paging still bind to binding.rv and binding.refreshLayout.